The speaker search on the notes screen needs to keep working now that the note-taking data layer hands out read-only lists instead of mutable ones. Results must still fill the speaker list after a query. Code outside the fragment also needs to be able to start a speaker search on it directly, and today it probably cannot.

Today NoteSpeakersListFragment puts search results into the adapter by assigning to adapter.items, both for the direct result and for the fallback to speakersSearchList. Before that it resets the search page to 1 where it did, then sets the keyword, and afterwards it calls notifyDataSetChanged. Elsewhere the repository now returns Flowable<List<...>> rather than MutableList, so read-only lists are flowing through. The adapter's setter probably no longer matches the type its getter exposes, and Kotlin then stops treating them as one assignable items property. The assignment probably fails to compile or resolve.

Calling setItems(...) explicitly avoids this. I don't want to copy the results into a mutable list just to satisfy the getter's type. In the same pass I make the override of searchSpeakers explicitly public. A Kotlin override keeps the base member's visibility, which is probably protected in SpeakersListFragment. The host can then start a search without going through the base class. The empty and null checks, the keyword and page handling, and the swallowing of analytics failures stay as they are. A test should check that a query fills the adapter with the returned speakers, that the fallback list is used when it applies, and that an analytics exception does not stop the search.